Starting a call to a contact from this helper opens a video call, even though these entry points mean to place a plain voice call. Calls started here should start as audio-only, so users don't unexpectedly turn on their camera.

The helper builds a `com.tencent.av.VideoUtils.RequestParam` from the uin type, free type, uin, phone and name. It sets `context` to the activity and reports a "start_call" statistic. Then it passes the param to `VideoUtils.startVideo`. Nothing on the param says the call should be audio. So whatever `startVideo` falls back to when `isAudio` is unset decides the call type, and that is probably video. The doc comment only says "places a call", which hides the ambiguity.

The least invasive fix is to set `param.isAudio = true` on the request before handing it off. I'd rather do that than add a separate audio entry point or change `startVideo`'s default, since other callers probably depend on that default. The flag applies to all four uin types: phone 10003, friend 10000, and group 10007/10004. Whether group calls honour `isAudio` still needs a look. I'll also say "voice call" in the doc comment. A test should assert that the param passed to `startVideo` has `isAudio` true for each uin type, and that the reported statistics stay the same.